The change PIN, confirm PIN and request PIN screens of the cards management journey cannot get what they need from the journey's dependency scope. Their view models, keyboard handling and navigators are never registered there, so these screens probably fail as soon as they are opened, while card details, replace card and activate card already work the same way. Please register everything these three PIN flows need, using the use cases the app plugs into the journey's cards scope (change PIN, cards user manager, card details), so users can change or request a PIN and then return to the card details.

Today the journey view model's scope block registers definitions for card details, replace card and activate card. Each set comes from a private ScopeDSL extension that receives the cards scope from sharedDependencies(). Nothing covers the PIN screens. Yet the request PIN screen's lazies call the journey scope for a Navigable and a PinInteractor, with the screen's NavController as the parameter, and the change and confirm PIN screens need their view models, keyboard state and navigators in the same way. Each of those lookups fails when its screen resolves it, because no definition exists for it.

I'll follow the existing pattern and add two more extensions, changePinDefinitions and requestPinDefinitions. I'll call both next to the others with sharedDependencies(). I could put the definitions directly into the scope block, but keeping one extension per flow matches what is already there. It also keeps the KDoc close to the definitions, explaining which journey slot each use case comes from.

For change PIN, the entry screen's view model is PaymentCardViewModel. It is built from the ChangePinScreenArgs card, with null as the second argument, and with the PIN length from configuration.pinLength.resolve(androidContext()). That way the entry stops at the configured length, not at a hard-coded value. ChangePinKeyboardState wraps that same view model instance, which is passed in as a parameter, so keys edit the entry the screen shows. ChangePinNavigation takes the NavController and the args in that order, and the caller's parametersOf has to match that order. ConfirmPinViewModel gets the confirm args and the same resolved length. Its SessionTimer comes explicitly from cards.get, because the change PIN use case lives in the cards scope, not the journey scope. It also gets a fresh DispatchedScope and the configuration, and the remaining dependencies come from plain get(). The confirm navigator and the success screen's ScreenNavigator, which goes back to card details through CardDetailsNavigator, are factories over the screen's NavController.

For request PIN, CardsJourneyViewModel takes ChoiceSource and CardDetailsSource from the cards scope. Those are the user and card use cases that supply the delivery address and the PIN request. It also takes a DispatchedScope and the remaining dependencies through get(). Navigable is just popBackStack on the given controller. PinInteractor and RequestPinScreenNavigator get NavController-based implementations that move to the success screen and then exit to card details.

There are some edge cases to watch. Every factory that navigates must be a factory, not a single, and must take the controller as a parameter. A stale controller from an earlier screen would navigate the wrong back stack. The view models have to be viewModel definitions so the PIN entry survives a configuration change. Combined with the one-shot NavigationEvent, this means a recreated view does not navigate twice. Mixing cards.get and get() is deliberate. The use cases must come from the app's slots, so I should check that SessionTimer, ChoiceSource and CardDetailsSource really are registered in the cards scope. The imports for all the new types also have to be added.

A test should start the journey scope and resolve each new definition with its parameters: a ChangePinScreenArgs, a ConfirmPinScreenArgs, a mock NavController, and the PaymentCardViewModel for the keyboard state. It should check that ConfirmPinViewModel gets the cards scope's SessionTimer and that the PIN length follows the configuration. Invoking the Navigable should pop the controller's back stack. PinInteractor, the confirm navigator and the two exit navigators should navigate the controller they were given.